The delegating channel coroutine no longer compiles now that this package is built on kotlinx.coroutines. Its cancel still calls job members the library does not provide. It should build against the library and keep its behaviour: a repeated cancel is ignored, and a missing cause gets a default cancellation exception.

Right now `DelegatingChannel.cancel` returns early if `isCancelling()` is true. Otherwise it calls `cancelInternal` with the given cause, or with a `JobCancellationException` built from `cancellationMessage()`. Both names are leftovers from the package's own job machinery. The kotlinx.coroutines job exposes cancellation state as the `isCancelled` property, and its default message comes from `cancellationExceptionMessage()`. I am mapping cancel onto those rather than adding local shims, which would drift from the library's semantics. The file also needs the library imports and the `UnitValue` alias. I still need to check that `JobCancellationException` and `cancellationExceptionMessage()` are reachable from this package, since they may have restricted visibility.

The important edge case is a second cancel. `isCancelled` is probably already true while the job is only cancelling, so the first cause should still win, which matches the documented contract. Related code is moving in step. `ActorCoroutine` switches to `onCompleted`/`onCancelled` and `handleCoroutineException`. `ExceptionHandler` becomes an alias. `UserInfoErrorHandler` overrides `handleJobException`. A test should pin two things: cancelling twice keeps the first cause, and `cancel(null)` produces a `JobCancellationException` carrying the default message.